Under the Robolectric job tests, app code that reads columns from the device content provider's cursor by name can miss columns that a real device would find. The cursor should find column names regardless of case, so the tests behave like a device.

Right now `DeviceContent.query` maps "events" to "events_view" and returns the raw cursor from `db.query`. On a real device that cursor crosses processes, and the app's lookups find columns whatever case the names use. Here it is a plain local SQLite cursor. A `getColumnIndex` call whose case differs from the view's column names may then get -1, and screens such as the task detail would read nothing. I don't want to change the projection or the view's column names, because other callers may rely on them. Touching app code to please the test host would also be wrong.

So I'll wrap the returned cursor in a `CursorWrapper` and override `getColumnIndex` to scan `getColumnCount()` names with `equalsIgnoreCase`, returning -1 when nothing matches. I'm leaving `getColumnIndexOrThrow` alone. Whether it goes through the overridden method still needs a look. If two columns differ only by case, the first one wins. A test should query with a differently-cased name and get the right index back.